Stepping away from a running quiz and coming back mixes up the question flow. If the app is paused right after an answer, the next question comes on return, and then the delayed step that was already queued advances it again, so a question is skipped or the end screen appears early. A pause before the first question is built can crash on return. Leaving the quiz on its last answered question can still pop up the finish screen afterwards. A pause during a streak badge leaves the answers hidden. After a pause, exactly one next question should appear, and a closed quiz should stay closed.

Right now every timed step in the quiz creates its own throwaway Handler. The initial 500 ms delay before createAdapterAndCountTime works this way, and so does the colour-fade step. After an answer, the streak branch posts showStreak at 2000 ms and setAnotherQuestion at 3000 ms, and the plain branch posts setAnotherQuestion at 2000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. Meanwhile onPause stops the timer and breaks the streak. onResume, once quizStarted is true, calls setAnotherQuestion itself, so that the interrupted question is not replayed.

That is the cause of the problems. A pause in the 2-second window after an answer means onResume moves to the next question, and then the queued runnable fires and moves again. On the last question this reaches openFinishScreen, even if the user has since closed the quiz. A pause before the first 500 ms elapses is worse. onResume calls setAnotherQuestion while answersAdapter is still null, and enableViewsClick throws. The stale createAdapterAndCountTime would also run later on top of that.

I want one field-level Handler, questionHandler, that all of these steps post to, and onPause calls removeCallbacksAndMessages(null) on it. The pending steps are dropped, and onResume stays the single place that advances after a pause. I prefer this to keeping individual Runnable references, or to guarding each runnable with flags like close or quizCompleted. A single handler with a null token clears everything with one call, and I can't forget a newly added delay. Closing the quiz dismisses the dialog, which should take the fragment through onPause, so the same cancellation probably covers the leave-on-last-question case. I still need to confirm that the close path really pauses before any runnable can fire.

Edge cases follow from dropping the queue. If the pause comes before the first question is built, createAdapterAndCountTime never runs. onResume's setAnotherQuestion then has to build the first question, so I need a null check around answersAdapter.enableViewsClick(). createAdapter right after it builds the adapter anyway. Cancelling also drops the streak-path runnable that would restore the answers. If the pause lands between the 2000 ms hide and the 3000 ms advance, rvAnswersRecycler stays INVISIBLE. So onResume should set it VISIBLE before calling setAnotherQuestion. The colour-fade runnable posted to the same handler may also be dropped mid-transition. That looks harmless because the next question rebuilds its backgrounds via createBackgrounds, but it's worth a glance.

Apart from this, the existing onResume branches stay as they are. If the quiz is already completed, it opens the finish screen. Otherwise, if temp is in range and quizStarted is true, it advances. Removing the local Handler declarations is the only other change.

Tests should pin three things down. First, a pause and resume right after an answer shows the next question immediately. That question should still be there after the old 2-second delay, with no second advance, and no finish screen should appear too early. Second, a pause and resume before the first question comes in should not crash. The first question should show once, and answering should work normally. Third, leaving the quiz right after answering its last question should, after enough waiting, still record the quiz as played without a GamesFinishDialogFragment appearing in the parent fragment manager.